Sorting a sorter table model reorders its rows, but listeners receive no event, so a JTable keeps painting the old order until something else makes it repaint. After a sort, every row should be reported as updated so the view refreshes immediately.

The sorting method in AbstractSorterTableModel reorders its internal row mapping and then returns without firing anything. Any attached table therefore never learns that each view row may now show a different model row, so it shows stale contents. I'll fire fireTableRowsUpdated over the whole range, from 0 to rowCount - 1, at the end of the sort. I prefer this to fireTableDataChanged, which would probably clear the table's selection. An update event keeps the selection, and sortAndKeepSelection can then move it along with the rows. What happens with an empty model, where rowCount - 1 is -1, still needs a look.

The test in SorterTableModelTest adds two rows to a one-column SorterTableModel and attaches a listener that collects events. It then calls sortRows(0, true) and checks that exactly one event arrives, that its type is TableModelEvent.UPDATE, and that it covers rows 0 through 1.